Coming back to the free-trial sign-up screen, for example after opening plans in the browser or returning from the background, starts the whole sign-up again. The account already exists, so the repeat call can fail or finish the screen. Sign-up should run once per screen, and a resume should leave the screen as it is. Separately, the password saved so an interrupted sign-up can be resumed sits in preferences exactly as typed. It should not be readable there, and an interrupted sign-up must still resume with the right credentials.

Today FreeTrialSignUpActivity's onResume sets `resumed = true` and calls attemptSignUp() on every resume. A pause/resume cycle, such as a trip to ChoosePlanActivity through the see-plans button, therefore fires registration a second time for an email that is already registered. The same activity also saves `ft_email` and `ft_password` to Application.sharedPreferences so that a later launch with `ft_signup_in_progress` set can restore the credentials. The password goes in as the raw string and comes back with a plain getString.

For the resume problem I am adding a per-instance `signUpStarted` flag. onResume only calls attemptSignUp() when the flag is false, and sets it first. I cannot reuse `resumed`, because it tracks whether the activity is in the foreground right now, probably for delivering results, and it is not a history of what the screen has done. Clearing the intent extras after the first attempt would also work, but it is more fragile and would not cover the path where credentials come from preferences. A recreated instance starts with the flag false again. That case probably goes through the in-progress preferences path, and I should check that it still behaves well.

For the stored password I am wrapping the write in CryptoUtils.encrypt and the read in CryptoUtils.decrypt, and keeping the same keys. The round trip has to be exact, because UserCredentials.setCredentials receives the decrypted value and resuming an interrupted run depends on it. I need to check how decrypt handles a null input when the key is missing. A value saved by an older build as a raw string is another case the decrypt path may need to tolerate.

In the tests, signUpRegistersAndShowsPlans needs to keep an ActivityController so it can drive `pause().resume()` after the plans step. After a wait and idling the main looper, it asserts that the activity is not finishing and that `posted` is still null. The interrupted-run test should stop writing the preferences by hand and instead let a real activity save them, via create and saveInstanceState. It then asserts that the stored `ft_password` does not contain "secret1". Finally it starts a fresh activity with no extras and checks that it still picks the run up and finishes.